The Statistic class, like other classes nearby, still holds leftover debugging loops. They build a `prova` string from the percentage index arrays and then throw it away. This is dead code that costs time and confuses readers. It should be cleaned out with no change in behaviour.

In Statistic there are two loops, one after `indiciPercentuale` is filled and one after `indiciPercentualeInput` is filled. Each goes over `listaDati` or `listaDatiInput` and calls `indexOf(element)` on every pass. It joins six entries of the matching row into a local `prova` string, and nothing reads that string afterwards. These loops have no side effects, so dropping them cannot change any result. It does remove a needless quadratic `indexOf` scan over each list. Print has the same loop over `lista`, so I am removing it there too. I am tidying the other places in the same spirit: temporary variables that only get returned, `new String()` followed by reassignment, and StringBuilder used just to turn a number into text.

One edge case needs care. `indexOf` returns the first match, so duplicate entries in the lists would read the wrong row. That makes removing the loops even more clearly harmless. A test should check that the percentage arrays computed by Statistic are the same as before for a fixed data set.